When an image URI is set on BaseUniImage together with HTTP headers, for example an Authorization bearer token, the headers get lost. The loader receives only the URI, so images behind authenticated endpoints fail to load. Headers passed alongside the URI should reach the image loader, and a test should guard against this regressing.

In BaseUniImage's setImageURI path, when mIOBinding.canHandle(uri) is true the view calls mImageLoader.setImageURI(uri) and leaves out the headers it was given. The loader's setImageURI takes a varargs Header parameter, so omitting them compiles fine and quietly sends an empty array. Any caller relying on headers for authentication or content negotiation gets an unauthenticated request. The fix is to forward the headers argument in that call. I'm not touching the branch where the binding cannot handle the URI, which logs the error and calls onBitmap(null), because headers do not matter there.

For the test I'll subclass ImageLoaderWDG2 and override its synchronized setImageURI(String, Header...) to record the headers it receives, then call super so normal behaviour stays the same. I install it with setImageLoader, call view.setImageURI on an http URI with a single Authorization header, and assertArrayEquals that the loader saw exactly that one header. An http URI is chosen so that canHandle probably returns true and the forwarding branch actually runs.